PersonalAccountShortModel carries placeholder types that misrepresent its data. The negotiated-exchange-rate field is a BigDecimal, but the model exposes it as a yes/no question, and isNegotiatedExchangeRate simply throws UnsupportedOperationException. The control account oid, customer/supplier address and short address are all typed as bare Object or Optional<Object>, so callers have to cast and the compiler catches nothing. The model should hold its real types: a boolean for the negotiated-rate flag, a string oid for the control account, an optional customer/supplier address model, and an optional short-address string. The accessor should also work instead of failing.

Right now PersonalAccountShortModel stores mNegotiatedExchangeRate as a BigDecimal. It has a setter that takes a BigDecimal, but the accessor is isNegotiatedExchangeRate, which returns boolean and throws UnsupportedOperationException. So the field is write-only, and any caller that asks for it fails at runtime. The is-prefix and boolean return say the value is a flag, not a rate. I'll make the field a boolean, change the setter to match, and have the getter return the field.

The other loose fields have the same problem in a milder form. mControlAccountOid is Optional<Object>, mCustSupAddress is Optional<Object>, and mShortAddress is a bare Object. The sibling models are being tightened in the same way. PersonalAccountFilterModel uses Optional<String> for its oid and address fields. PersonalAccountModel uses Optional<CustSupAddressModel> for mCorrespondenceAddress, and it drops its own mCustSupAddress and mShortAddress so that it no longer shadows the ones here. So I'll type mCustSupAddress as Optional<CustSupAddressModel>, which needs the import, and mShortAddress as Optional<String>. Both can be absent for an account, which is why they stay Optional. For mControlAccountOid I'll use a plain String instead of Optional<String>, because the short model already carries mControlAccountCode as a plain String and an account always has a control account. That is a judgment call worth checking against how callers populate it.

The setter and getter signatures change with the fields, so every mapper or caller that sets these values or reads them back needs a look. In particular, anything that passed an Optional into setControlAccountOid or read it back as an Optional will no longer compile and must be adjusted. Code that read getShortAddress as an Object now gets an Optional<String> and may need to unwrap it. The BigDecimal import probably stays in use for other fields, so I won't remove it blindly.

A test should set the negotiated-exchange-rate flag to true and then false, and confirm that isNegotiatedExchangeRate returns each value without throwing. It should also round-trip a CustSupAddressModel, an empty Optional for the short address, and a control-account oid string through their setters and getters.